The invite share adapter loads image thumbnails through a reactive chain written with short, unclear names such as e_2 and d.g.a_2. No one can tell which thread each step runs on, and the code is hard to maintain. The chain should use the standard, readable RxJava calls and behave exactly as it does now.

When a bitmap is not in the SoftReference cache, the adapter takes item.imagePath and runs a chain. It picks a background scheduler, then a main-thread scheduler, then a mapping step that calls loadThumbnail, which calls ImageUtils.createThumbnail at 200 by 200. Last, an action passes the result to showThumbnail. The same unclear calls are being replaced in ImManager, RegisterFragment and ServicerApplyPresenter, and those files give the mapping. The first call becomes Observable.just, b(d.g.a_2.a()) becomes subscribeOn(Schedulers.newThread()), and a(d.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The d.c.e step becomes map with a Func1, and the final d.c.b_2 becomes subscribe with an Action1.

I keep the steps in their current order so behaviour does not change. Because map comes after observeOn, the thumbnail is decoded on the main thread. That placement deserves a separate look. The import changes from d.e_2 to rx.Observable. A test should check that an uncached item still ends up with its thumbnail shown, and that the cached path still sets the bitmap straight away.